The live view's viewfinder-assist sheet offers "导入 .cube 滤镜文件", but nothing on the phone can actually pick a file: there is no way to choose a .cube LUT, an .NP3 picture-control file, or a photo to take a film recipe from. Users should be able to open the system file chooser from these actions and have the chosen file handed back to the app for import.

Right now MainActivity holds only the controller and the last USB vendor id. It registers no activity-result launchers, so the screen has nothing to call when the user asks to import a LUT. The main screen content passes enterFullscreen as the live view's assist action, which is plainly not what the 取景辅助 sheet's import entry should do. The importers exist: a coroutine reads and parses a .cube through the content resolver and hands the result to the controller on the main thread, and an .NP3 importer is stubbed. What is missing is the step that brings back a Uri from the system chooser.

I plan to register three GetContent launchers as fields of the activity, one each for LUT (0), NP3 (1) and photo (2). They are created at construction time because registerForActivityResult has to run before the activity is started, so lazy registration later would not be allowed. Each launcher is answered by a MainActivityCallbacks that carries the activity and the index, which lets one callback class route the Uri to the right importer. The screen launches a picker through MediaPickCallback, which passes the MIME type. It falls back to enterFullscreen when the context is not a MainActivity. Those helpers read the constants under the names x and REQUEST_CODE, so both alias $stable. A test should check that choosing a .cube ends in onLutImported, and that cancelling the chooser, which returns a null Uri, does nothing.